The class-selection screens have confusing local names. The map of chosen classes is named isSelect, which reads like a boolean and looks the same as the isSelect flag on each class model. In the save-work path, a string of joined question ids is called params, and the request object is called params1. Anyone reading the send and save code has to stop and work out what each one holds. I want these names to say what the values are, so the selection and save logic can be read at a glance. Behaviour must not change.

In this screen, the field isSelect is a HashMap from class id to ClassModel. sendPractice puts a class into it when event.isSelect is true and removes it otherwise. Its keys are then joined with commas to build class_id, its values' names are joined with spaces to build classNames for the dialog, and its size decides, in both the work branch and the paper branch, whether initDialog runs or the "请选择班级" toast shows. So the map holds the selected classes. Its name makes it look like a flag, and worse, it has the same name as the per-model isSelect boolean that sits a few characters away in `if(event.isSelect){ isSelect.put(...) }`.

That naming is the whole problem. Nothing is functionally wrong. The trouble is reading: a line mixing the model flag and the collection under one identifier invites mistakes when someone later edits the toggle. I'm renaming the field to selectedClasses, which states its content and matches the comment above it about selected classes keyed by id.

The save-work routine has the same kind of issue. A local String named params gathers the question ids parsed from workparams.question_ids as an int array, each followed by '#', and then has the trailing separator cut off. A WorkParams named params1 is then filled with book_id, class_id, question_ids and title and passed to p.save_work. I'll call the string joinedIds and the object saveParams. Using the word "params" for a string, next to a real params object, was misleading.

I'm deliberately doing only renames. The string concatenation in loops, the trailing-separator trimming, the redundant null checks on a field that is always initialised, and the fact that HashMap iteration order sets the order of ids are all left alone. Rewriting them with a joiner would be tidier, but it mixes a readability change with a behaviour-adjacent one. Order and formatting of class_id and question_ids go to the server, and I don't want a rename to be the place where those could shift. The edge cases stay as they are: an empty selection still hits the toast branch or the else branch in the class_id builder, and an empty question list still leaves question_ids at whatever it was set to before.

The sibling practice screen keeps the same pattern with a HashMap<Integer, ClassBean>, also named isSelect. It gets the same rename to selectedClasses so the two screens read alike. Its onSended parameter is named classListBean but holds a ClassSendBean, so I'll rename it to sendBean. Every reference in each file has to change together. Since the fields are package-private, I should check that nothing else in the package reaches isSelect on these activities before renaming. Probably nothing does, but it's worth a search.

Because nothing observable changes, a test should confirm that behaviour stays the same. Toggling the same class on twice should leave one entry, and toggling it off should remove it. With classes 3 and 7 selected, class_id should still come out as "3,7" in some order. A question_ids value of "[12,34]" should still become "12#34". With an empty selection, the save and publish buttons should still show the toast rather than the dialog.